Several names in the app are misleading or misspelled. The Firebase token callback takes a parameter called `s` and saves it through `saveTokenBD`. Other spots have `mV`, `isRequered`, `Parce`, `parseInt` locals, and a `doctorId` field that actually holds a document id. Rename them so the code says what it does, with no change in behaviour.

In FirebaseMessageService, onNewToken receives the refreshed token as `s` and passes it to `saveTokenBD`, then to `registerToken`. `saveTokenBD` writes the token to the SHARED_PREFERENCES_FIREBASE preferences file. The "BD" suffix is unclear, since the storage is plain shared preferences, not a database. I'll rename the parameter to `token` and the method to `saveToken`. The call order stays the same: save first, then register. The KDoc about apply() writing asynchronously and getFirebaseToken reading the same key still holds. The method is private, so its only callers are probably in this class, but I'll still search for any reference to `saveTokenBD`. The override's parameter name doesn't affect dispatch.

The same cleanup goes across other files. `mV` becomes `memorandumValue` in ActionHandler, and I need to check for named-argument callers. `isRequered` becomes `isRequired`. The public `Parce` becomes `Parse` in DateTimeHelper, along with its Javadoc and every external caller. `_doc` and `userUID` become `document` and `userBarcode`. In AppState, `doctorId` becomes `documentId` because it reads "DOC_ID". No behaviour changes, so the existing tests should pass unchanged. A quick test that DateTimeHelper.fromString still parses ISO strings as UTC is worth keeping.